The QR-code popup calls the scanner library through unclear short names (a_2.a, QRCodeEncoder.syncEncode) instead of its documented API. Readers can't tell what the call does, and it won't line up with the library's public interface. The popup should use the library's real API like the other QR screens, with unchanged output.

Right now NewScanQrcodeBottomPopup imports cn.bingoogolapple.qrcode.core.a_2 and, in doInBackground, calls QRCodeEncoder.syncEncode(item.code_url, a_2.a(mContext, 150f), black). The doc comment already says the 150 is dp converted to pixels. So a_2.a is the library's dp-to-pixel helper, BGAQRCodeUtil.dp2px, and syncEncode is syncEncodeQRCode. The sibling popup and the voucher detail task already call syncEncodeQRCode and are being moved onto the same BGAQRCodeUtil.dp2px call. Matching them keeps one consistent usage instead of a one-off alias.

I swap the import and the two calls and update the comment. The argument order, the 150f size, mContext and the #ff000000 colour all stay the same, so the bitmap should be identical. A test, or a manual check, should confirm the popup still shows a 150 dp black QR code for item.code_url, and that the project compiles against the library's real class names. The other short-named imports, such as com.blankj.utilcode.util.x, still need a look separately.